The feed and photo screens have no storage behind them. The feed tabs (news, hot and whispers) lose their first page whenever the app restarts. A post the user sends is not recorded locally. The photo screen cannot get the photos kept for the logged-in user, and a newly uploaded photo does not join them.

The database layer should keep the latest first page of each tab for the current user, replacing the old one. It should record each sent post, and it should return and extend the user's photo list. Feeds and photos then appear at once, before the network answers.

Today DBAdapter ends with user info: updateUserInfo simply delegates to insertUserInfo. Nothing in it knows about feeds. There is an in-memory photoLists map keyed by a Long user id, and it is probably filled by insertPhotoinfoList. Callers such as PhotoActivity.loadPhotos want a list of PhotoInfo for a user id given as a string. The feed screen wants to stash and restore a tab's first page of NDynamicEntity.

For the feed tabs I want one row per owner and tab type (0 news, 1 hot, 4 whispers), holding the whole page as a JSON string in a small FeedPage table. NDynamicEntity is a nested network model, and I don't want to map every field into columns. The page is always written and read as a unit anyway, so one blob fits. Saving deletes any existing row for me(context) and that type, then creates the new one. That way a tab never accumulates stale pages, and one user's cache never shows for another. Reading queries the same owner and type and parses the JSON back with a TypeToken for ArrayList<NDynamicEntity>. When nothing is kept, it returns an empty list rather than null, so callers can bind it directly.

Sent posts go through the generic dao(DynamicEntity.class).create. Whether DynamicEntity is annotated as a table, and whether both it and FeedPage get created by the database helper, still needs a look. Otherwise every call would hit a SQLException, which these methods swallow silently. The delete and create in saveNDynamics are not in a transaction. If the create fails, the tab is simply left empty, which is acceptable for a cache. A duplicate post id on create would also fail quietly.

For photos I read from photoLists by Long.valueOf(userId) and return a copy, so a screen that sorts or groups the list cannot change the cache. A non-numeric id string would throw there. That is why PhotoActivity should pass String.valueOf of the numeric user id. Adding an uploaded photo puts it at the front of a copied list and stores the copy under the photo's user_id. PhotoInfo therefore needs a long user_id, along with the other upload fields. PhotoActivity also has to parse ctime, which is a String, before multiplying by 1000L.

A test should pin down several things. Saving a tab twice leaves exactly one page, holding the second list. Pages for different types and different owners stay apart. A tab with nothing saved comes back empty. After a photo insert, the new photo is first in the user's list and the earlier photos follow in order. Changing a returned photo list does not change what the next call returns.